When a new project is created, the display-unit dialog opens with whatever units the categories already hold. The unit system chosen for the project ("Oilfield" or "Metric") has no effect, so a metric project starts in oilfield units and each category has to be changed by hand. The dialog also saves its settings even when the user cancels it. A new project should open the dialog preset to the units of the chosen system, and settings should be saved only when the user confirms the dialog.

Right now showMainUnitDialogNew(newProject, unitSystem) ignores both arguments and goes straight to _showUnitDialog. That method builds a UnitCategoriesDialog from the unit categories, centres it on the main window, shows it, and then calls saveDisplayUnits() no matter how the dialog was closed. So the unit system the user picked for a new project is never applied, and cancelling still saves. Saving unchanged categories does no harm, but a cancel after edits should not save them.

For the preset, I take the oilfield baseline from UOMRegistry.createDefaultUnitCategories() and do not write out a second full oilfield table. For "Metric" I override only the categories that differ: measured, true vertical and core depth to m, emw and mud weight to sg, pressure and ucs to MPa, modulus to GPa, slowness to us/m, velocity to m/s and temperature to degC. Every other category keeps its oilfield unit. I build a map from lower-cased category name to unit string and apply it to the list returned by initializeUnitCategories(). I still need to check that this is the same list _showUnitDialog passes to the dialog. If it isn't, the preset would never be shown. I also need to check that these unit symbols exist in the registry under exactly these spellings.

The category names are not written consistently: "Measured Depth" is capitalised but "pressure" is not. So the lookup lower-cases both sides and trims the category name, and it skips categories whose name is null. The preset runs only when newProject is true and the list and unitSystem are both non-null. The "Metric" match is trimmed and case-insensitive. Any other value, "Oilfield" included, falls back to the registry defaults. Categories that have no entry keep their current unit.

To gate the save, UnitCategoriesDialog has to report whether the user confirmed. I'll ask it through isConfirmed() and need to make sure that method exists in that class and returns true only on OK. Tests should check four things. A new Metric project shows Measured Depth in m and pressure in MPa. A new Oilfield project matches the registry defaults. Opening an existing project leaves the categories untouched. Cancelling the dialog does not call saveDisplayUnits, and OK does.